On the favorites screen, tapping "add to cart" on an item opens the cart, but the item is written into a different store from the one the cart screen reads. The favorite therefore does not reliably appear there. The favorites list also never responds to pull-to-refresh or load-more, because its listeners are not attached. Adding a favorite to the cart should put one unit of that item into the same cart the rest of the app uses before the cart opens. Refreshing and paging the favorites list should work like the other lists.

When an item is added to the cart from FavActivity, the code builds a Good from the favorite's id, title, thumbnail, price and integral. It hands that Good to a new CartShopProvider and then starts CarActivity. The cart now appears to run on CarBean, so the provider write probably lands somewhere the cart screen no longer looks. I'll keep the same Good construction but call CarBean.putCar(good, 1, "") so exactly one unit goes in with an empty option string. I still need to check what the empty third argument means to putCar and CarActivity. Once no caller needs CartShopProvider, its import goes. I'd rather not keep both stores in sync, because two sources of truth is how this broke.

The refresh problem is simpler. viewsAddListener exists and wires the refresh listener, but onCreate never calls it. It also never sets a load-more listener, even though the class implements both OnRefreshListener and what looks like OnLoadMoreListener. I'll call viewsAddListener right after initData, once mContext is set and the first request is underway. I'll also register this as the load-more listener. I need to confirm mRefreshLayout is already bound by then. Otherwise the call would throw.

The guard stays as it is: a negative index does nothing, so the cart only opens for a real position. A test should tap add-to-cart on a favorite and check that CarBean then holds that item's id with quantity one. It should also check that CarActivity is started, and that a negative index neither writes nor navigates. A second check should confirm that pulling down and scrolling to the end both reach the activity's callbacks.